In the base TV activity, the two coroutine scope fields are named as if they were signals, which misleads anyone who launches work in them. They should carry names that say what they are: one scope that lives until pause, one on the main thread. Behaviour stays the same.

The activity holds two CoroutineScope fields. The public one, pauseSignal, runs on Dispatchers.Default and is cancelled in onPause. The private one, mainSignal, runs on Dispatchers.Main. "Signal" suggests an event or a flag to observe, not a scope to launch coroutines in. A reader of a subclass cannot tell from pauseSignal that launching there ties the work to the pause. So I rename them to untilPauseScope and mainScope, and update the onPause comment to use the new name.

I keep this a pure rename. Moving to a lifecycle-aware scope, or recreating the scope in onResume, would change behaviour. The comment already records that a cancelled scope stays cancelled after the first pause, and that holds the same after the rename. Because the pause scope is public, I still need to search subclasses and other callers for pauseSignal and update them, or the build breaks. mainSignal is private, so only this class uses it. No new test is needed beyond the project compiling and existing tests still passing.